ItemListLambda types its callback as Sb.h_2, an unclear local base class. Callers and tests are moving to the standard Kotlin function-reference base classes, so the callback field and constructor parameter should accept the standard reference type instead. Otherwise everything stays tied to an opaque type.

Today ItemListLambda stores its callback as an Sb.h_2 and takes one in its constructor. Its meaning is unclear from the name. The other reference classes are moving to the standard Kotlin bases: ActionRunner to FunctionReferenceImpl, LaunchAction to AdaptedFunctionReference, and ForwardingContinuation now casts to AdaptedFunctionReference. Sb.h_2 plays the same role FunctionReferenceImpl does for ActionRunner, so I'll retype the field and the constructor parameter here to kotlin.jvm.internal.FunctionReferenceImpl. The runtime object keeps working as an OptionSelectCallback or an EntryToggleCallback depending on variant. The documented variant split, 0 and 1 versus the rest, doesn't change.

The test's Callback has to extend FunctionReferenceImpl too. Its super call changes argument order from (arity, flags, owner, receiver, name, signature) to (arity, receiver, owner, name, signature, flags), so I'll check that 0 and null land correctly. Any place that still constructs or casts to Sb.h_2 when building ItemListLambda needs a look. Tests should confirm that each variant dispatches the right callback method with the expected arguments.